The offline test in ReadMoreActivityTest names Robolectric's RuntimeEnvironment by its full package path inline, wrapped across two lines. The rest of the file uses imports. The test should read the same way as its neighbours, with no change in behaviour, so the suite stays easy to scan.

In offlineShowsEmptyImageUntilLoadAndFailureToasts, the ConnectivityManager is fetched through org.robolectric.RuntimeEnvironment.getApplication(), written with the full package name. Because of that long prefix, the statement spills onto a second line. Every other Robolectric type in the file, such as Robolectric, ShadowLooper, ShadowNetworkInfo and ShadowToast, comes in through an import. This is the odd one out. A similar cleanup of inline android.widget.TextView and android.view.View names is probably worth doing in ReadFragmentTest at the same time.

The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly, with the cast and getSystemService call kept on one line. No other RuntimeEnvironment class in the test's scope should clash with the new import, but that is worth a quick check. Behaviour does not change: the same system service is looked up and the same disconnected network is shadowed. The existing test still covers it, and it only needs to compile and pass as before.